The query library window controller builds its notification and toolbar selectors from parameter types that it looks up by string name at runtime. Each lookup is cached in a static field and goes through a local helper that turns a missing class into a NoClassDefFoundError. This boilerplate is hard to read, and a typo in a class name only shows up when the selector is built. We want the selector parameter types written as plain compile-time class references, so the compiler checks them. The window should behave exactly as it does now.

Today the controller registers for the "TableProcessedDrop" notification with a processTableDrop selector. It also gives the Delete and Save toolbar items deleteQuery and saveQuery selectors. Each parameter-type array uses a lazy pattern: check a static Class field (nsNotificationClass or sqlEditorWindowControllerClass), and if it is null, fill it through classForName with the string "com.apple.cocoa.foundation.NSNotification" or "SQLEditorWindowController". classForName wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. None of this gains anything over a class literal. Both classes are already needed to compile and run this code, and a class literal resolves to the same Class object. Typing the type name also lets the compiler catch mistakes that a string cannot.

So I replace each lazy lookup with NSNotification.class or SQLEditorWindowController.class. NSNotification needs a new import next to the other com.apple.cocoa.foundation imports. SQLEditorWindowController is looked up by its bare name, so it probably sits in the same default package, and a bare class literal should compile. Once nothing uses the two static fields and the helper, I delete them rather than leave dead code behind. Before that I should check that no other class in the package reads nsNotificationClass, sqlEditorWindowControllerClass or classForName through this controller, since they are package-visible. AppDelegate has its own notificationClass field and classForName, and it gets the same treatment for its NSNotification lookups. Its other cached fields, such as appDelegateClass, still stay there.

Behaviour does not change. The selectors keep their names and parameter types, so NSSelector matching against processTableDrop, deleteQuery and saveQuery still works. A quick check is worth doing: drop a table row onto the window, then use the Delete and Save toolbar buttons, and confirm each action still reaches its handler with no selector-not-found error.